On tall screens, six-frame walker sprites draw their wing frames in the wrong place. The wing ratio gets scaled by screen height, while the left ratio stays a plain fraction of body width. Wings should sit at the same relative position on the body at every scale.

Right now SpriteFactory computes newWingRatio as wingRatio times scaleHeight/240 in float arithmetic, so a 0.5 ratio becomes 1.0 at scaleHeight 480. leftRatio is passed through unscaled. That mismatch is the bug. The ratio is a fraction of the body width, and the body width itself is already scaled, so multiplying the ratio again counts the scale twice. At 480 the wing lands a whole body width off instead of halfway. The fix is to pass wingRatio through unchanged, the way leftRatio is passed. I considered scaling both ratios instead, but that would break leftRatio, which is already correct.

The test should set the scale to 400 by 480 and build a walker with a scaled body width of 20 px and both ratios at 0.5. It should then check that the jz1c and jz1e frames are drawn at (10,0), half the scaled width, rather than a full width away.

The same change also lets SceneEngine's onSurfaceChanged update its width and height fields, so the still picture stretches over the new surface size. The comments near that code need rewording to match.